Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The copies differ in how many times they retry, how long they sleep and how they fail. Tests should share a single waiting behaviour so timeouts and failures stay consistent.

In EditProfileFragmentTest a private waitFor idles the main looper, checks the condition, sleeps 10 ms and retries up to 1000 times, then throws AssertionError("timed out"). BookFragmentTest has a waitUntil that retries 200 times with 20 ms sleeps. ClassScreen.await retries 500 times and calls fail. LoginFragmentTest and CategoriesFragmentTest loop against a 5000 ms deadline and finish with assertTrue. LiveData.await in the testing package runs its own 500-iteration loop. Every copy waits on requests that finish on the server's threads, but they do not all fail the same way.

I'll make one top-level waitFor in com.weldaza.fma.testing that keeps EditProfileFragmentTest's form. LiveData.await and ClassScreen.await will delegate to it, and each test will import it and drop its private copy. EditProfileFragmentTest's call sites stay as they are. Its Looper import can go. The other tests' shadowOf imports need a look, since some still back a local idle(). Existing tests passing unchanged is the check.